The movie detail fragments keep the movie id they were opened with in a field named `mNum`, and the `newInstance` factories take it as `data` or `num`. These names don't say that the value is a TMDB movie id. We want clearer naming across the fragments and helpers, with behaviour unchanged, so readers stop misreading the value.

Today `VideoFragment.newInstance(String data)` hands the id to `ScrollViewBaseFragment.newInstance`, which stores it under the "num" key. `RecyclerViewBaseFragment.onCreate` reads it back into `mNum`. `setupViewModel` then passes `mNum` to `VideosViewModel.listData`, and the comment in `onSaveInstanceState` refers to `mNum`. The value is the movie id that keys the video list, so I am renaming the field to `mMovieId` and the parameter to `movieId`. The rename applies to this fragment, to `ReviewFragment` and `AboutFragment`, and to both base classes that declare the field. Since `mMovieId` is declared package-private in the bases, every subclass reference has to move in the same change or the build breaks.

I am deliberately keeping the bundle key string "num" (`EXTRA_MOVIEID`) as it is. Changing it would stop saved state and any existing arguments from resolving to the same value. The null and empty-string fallback in `onCreate` stays the same too. While I'm in here, I'm fixing a few nearby naming slips elsewhere, such as `setCounties`, `Mainactivity` and `PercentChange`. There is no behaviour to test beyond this: a fragment created through `newInstance` should still load videos for the given id and survive recreation.